When listing equipment not yet associated with a customer, the chosen customer and sale-status filters have no effect. The results ignore both choices. The list should narrow to what the caller asked for, so users see only the equipment relevant to them.

Right now getNotAssociatedEquipments takes customerId and saleStatus as parameters but never uses them. It always passes null for both "customerId" and "saleStatus" when building the MapRequest. Only keyword, pageNum, the fixed pageSize of 10, and the optional filter block come from real inputs. So whatever customer or sale status the screen picks, the server gets the same unfiltered request. The fix is to pass the two arguments through to addParam3, the same way keyword already is.

Both parameters are nullable, so a caller that sends no customer or status still ends up with a null param, exactly as today. I should still check how addParam3 treats null: whether it drops the key or sends an explicit null. I'll also check that every caller of this method passes values it actually wants applied, since callers may have passed arbitrary values that used to be ignored. A test should assert that the request map carries the given customerId and saleStatus, and keeps null when they are absent.